Picking a weight or height unit from its dropdown writes both unit preferences and refreshes both the weight and height UI, not only the one the user touched. Each listener should update only its own unit and UI, then recalculate the BMI.

Today, `WeightUnitItemClickListener.onItemClick` calls a static `setUnits` helper. It passes the chosen weight id and re-reads the current height id from `AppPreferences`. `HeightUnitItemClickListener` calls the same helper the other way round. So every selection writes both preferences and calls both `updateWeightUnitUi` and `updateHeightUnitUi` before `calculateBmiDefault`. Rewriting the unchanged unit and refreshing the untouched field is wasted work. It also ties the two listeners together through a helper that only exists so they can share code.

I'll have each listener write only its own id, refresh only its own UI, and then recalculate. With that, `setUnits` has no callers and I delete it. That means the height listener has to change at the same point, because it is the helper's only other caller. Tests should check that choosing a unit updates that preference and the BMI result, and leaves the other unit alone.